The menu screen leaks audio resources. Each button click or exit sound creates a player that is never freed once it finishes. Stopping a sound leaves the player stopped but not freed, and the background track is only stopped when the screen is destroyed. Over repeated taps and screen visits this can exhaust the device's media player resources and cause sound failures. Every player the menu creates should be freed once it is no longer needed.

In the menu activity, the sound methods for buttonclick and buttonexit prepare a MediaPlayer, start it, and keep it in a field. Nothing frees it when playback ends. buttonclicksoundstop and the matching exit stop method only call stop(), so the native player stays allocated. In onDestroy, path3soundstop stops the background player, and path3 is never released either. Since a new player is probably built on each tap, finished players pile up.

I'll add an OnCompletionListener to each short sound that releases the finished player. It clears the field only when the field still points at that same player, because a newer tap may already have replaced it. The stop methods will release the player and set the field to null, so onDestroy cannot stop an instance that is already released. I'm adding the release to these existing stop paths rather than writing separate cleanup code. After path3soundstop, onDestroy will also release path3 and clear it. If a sound is already null, the existing null checks skip it. I still need to check whether path3soundstop is used elsewhere in a way that expects path3 to be reusable. A test should tap repeatedly and destroy the activity mid-playback without errors.